When no contact category matches the default category id, contacts that have no category of their own do not appear. Only an empty default header is placed at the top of the list. Those contacts should be listed under that default section, so that every contact shows up even when the default category is missing.

Today `section`, the default section, is only set when some category carries the default id `optLong`. Users without a category mapping are meant to fall into that section through `hashtable2`. When no category matches, there is no entry for `optLong`, so those users are probably dropped or reach a null section. Later, if `section == null && hasUsers`, the code puts a brand-new, empty `Section` at index 0, which gives a header with no rows. Adding rows to that late section would not fix this, because placement has already happened by then.

My fix is to create the default section before the phone (-777) and chat bot (-778) sections are built and users are placed. I register it in `hashtable2` under `optLong` and remember that it was missing in a flag. At the end I put that same populated instance first, but only when `hasUsers` is true. I still need to check that nothing else iterates over `hashtable2` to build `arrayList`, since that could add the section twice. A test should cover unmapped users with no default category and expect them under a single default section at position 0.